The upgrade manager still uses the old scattered utility packages for byte decoding, file reading, file size and logging. Its battery-protocol calls also use outdated accessor names, for example a "count" that is really the result code and "progress bytes" that are really the file-info field. The rest of the upgrade flow is moving to the shared BLE helper package and the renamed protocol accessors, so this class needs to follow. Otherwise it will not build against them. Behaviour must not change: the same offsets, sizes, frames, progress percentages and log lines as today.

The manager reads firmware slices for the device. It decodes a 4-byte address and a 2-byte length from the client's fields, reads that chunk from `filePath`, and wraps it in update or data frames. Where a frame needs a length, it appends a checksum and encodes `frameData.length + 1` into two bytes. `getProgress` decodes a 2-byte and a 4-byte field and divides the 4-byte value by `totalBytes`. Today all of this goes through `util.ByteUtils` (`readLong`, `readInt`, `unIntTo2Bytes`), `util.FileDataUtils.readFileByIndexByte`, `storage.FileUtils.fileSize` and `util.Logger.log`.

The need is consistency, not a defect. The upgrade classes around this one are moving to `app.ble.ByteUtils`, `app.ble.Logger` and related helpers. `ResponseParser` already decodes with `readUInt16`, and `RebootStage` logs with `Logger.INSTANCE` and `i$default`/`e$default`. The `BatteryProtocol` accessors are also renamed: `getCount` becomes `getResultCode`, `getProgressBytes` becomes `getFileInfo`, and `getIsLeft`/`getIsDual` become `isLeft`/`isDual`. If this class keeps the old names, it will not compile against the others.

I'll map each helper by the width it actually decodes, not by a generic name. Every 4-byte field (`getVersionBytes`, `getFileInfo`) goes through `readUInt32`, which gives the long offset or progress. Every 2-byte field (`getSizeBytes`, `getHashA`, `getHashB`) goes through `readUInt16`. The two-byte length encoder becomes `writeUInt16`. I keep the trailing `false` argument exactly as it is. Its meaning is not clear from the call sites (probably byte order), so changing it would risk flipping how every field is read. Chunk reads go to `FileChunkReader.readFileChunk` with the same path, offset and size. For the total size I'd use `new File(this.filePath).length()` rather than hunt for a replacement helper. That needs a `java.io.File` import. The two `Logger.log` calls become `Logger.i$default` with the same tag, message and trailing arguments.

A few edge cases need checking. `File.length()` returns 0 for a missing file. I still need to look at what the old `fileSize` returned in that case. `getProgress` divides a float by `totalBytes`, so a zero size gives a non-finite value before the int cast rather than an exception, just as it would with any zero size now. The short-circuit in `getFileInfo` and `getDeviceInfo` compares the file-info field to four zero bytes and `getHashA` to two zero bytes. It must keep those exact lengths under the renamed accessors. `fetchFileList` still falls back to 512 when the result code is null. The strings passed to `checkNotNullExpressionValue` still say "readFileByIndexByte(...)" and "unIntTo2Bytes(...)". They are only labels, so I can leave them for now.

Other files have to move with this one. `UpgradeContext` constructs this manager and calls `fetchFileList`, `getClient().concatPayload` and `reset`. Its state hooks are being renamed to `executeStep`/`start`/`nextState`, and its blank-path check now uses `StringsKt.isBlank`. `ResponseParser` and `RebootStage` switch to the same package. `BatteryProtocol` itself has to expose the renamed getters, and the remaining callers of the old util classes still need a look.

Tests should pin down the decoding. A known 4-byte address and 2-byte length must produce the same offset and size as before, and the chunk read from a temp file at that offset must match. The encoded length for a given frame must be unchanged. `getProgress` must return 100 when both fields are zero, and the right percentage for a known file size. The all-zero file-info case must return a null frame in `getFileInfo` and an empty list in `getDeviceInfo`, together with the decoded hash value.